ApiClient carries unused imports and a comment above the final build call about converter ordering and unmodifiable factory lists that nothing in the method itself does. Both mislead readers and add lint noise. The class should be tidied without changing how the client is built.

ApiClient imports ArrayList, Collections, List, Executor and okhttp3.Call, but none of them appear to be used anywhere in the class any more. Only Collection, IOException, the XStream permission classes and the OkHttp types still matter. Just before builder.build() there is a comment saying built-in converters go first, then the user's, then the platform defaults, and that both lists are wrapped unmodifiable. This method orders no converters and wraps no lists; it adds an interceptor and builds. Whatever the library does inside build(), the comment reads as a claim about this code that the code does not back up. So I am deleting it rather than trying to reword it.

This is part of a wider cleanup that also renames DAO methods and drops dead imports in other classes. Nothing here changes behaviour. The check is that the project still compiles with no missing-symbol errors. Any existing test should also still find the client built with the same interceptor and converter setup.